On the saved files screen, switching from one tab to another leaves the previous tab without its own label. The tab that loses selection should show its normal title again, so the tab strip reads correctly after the user moves between images and documents.

In FileSavedActivity the TabLayout gets an anonymous OnTabSelectedListener. Only onTabSelected does anything: it calls setTabCustomView on the new tab. onTabUnselected is empty. So the tab that was selected keeps a custom view it no longer needs and never gets its own label back. My guess is that the custom view is shared between tabs, which would leave the old tab blank or wrong. I still need to check how setTabCustomView builds that view. The fix is to clear the custom view on unselect, so the tab falls back to its default label.

Rather than filling in the empty callback inside the anonymous object, I'm moving the listener into its own class, FileSavedTabListener, built with the activity. That makes the select and unselect behaviour easy to find and to reuse. Reselect should still do nothing. In WebDownloadsSavedTest, after touching the documents tab and idling the looper, I'll assert that tab 0 (images) has a null custom view.